The truck publishing fragment, like the goods publishing fragment and the home fragments, compares user type, verification status and server response status against bare numbers: user types 6, 7 and 4, a check status of 1, and a web status of 200. Anyone reading it has to remember what each number means. If a value ever changes, every copy has to be found and edited by hand. I want these checks to use the shared named values for user roles, verification state and a successful server response, without changing which users see what.

Right now PublishTruck_Fragment makes its role decisions with literal integers. When userType is 6 or 7, the adapter goes into only-show mode. When it is 6, 7 or 4, the publish button is hidden. After the empty-list check, if the user is 6 or 7, the fragment calls nullMode and hides the button again. The publish click only opens PublishTruckActivity when checkStatus equals 1. The handler branches for the list load and the two refresh cases each treat status 200 as success. None of these numbers says what it stands for. That matters most in the button check, where 4 (a goods user) sits next to the two admin types for a different reason than they do.

I'm switching these to the named values on ConfigInfo: UserType_company_admin, UserType_team_admin, UserType_goods, User_checkStatus_yes and webStatus_ok. The same substitution is going into PublishGoods_Fragment, Shouye_Fragment and Shouye_Fragment_back, so all the role logic reads from one set of names. I could keep a private enum or local constants in each fragment, but that just spreads the same mapping around again. The other fragments already lean on ConfigInfo for shared settings such as sd_path, so that's where these values belong.

The whole point is to change no behavior, so the named values have to equal exactly the numbers they replace. I still need to confirm in ConfigInfo that UserType_company_admin is 6, UserType_team_admin is 7, UserType_goods is 4, User_checkStatus_yes is 1 and webStatus_ok is 200. I also want them declared as static final ints so the comparisons stay simple primitive checks. I'm not touching the control flow, including the doubled hiding of the button for admins, because this is a rename only. Any remaining literal 200 or role numbers elsewhere in this file still need a look so the file ends up consistent.

There isn't much to test here beyond checking that behavior holds. For each of the user types 4, 6 and 7 and one other type, such as a truck user, I'd check whether the publish button is visible and whether the adapter is in only-show mode. A user whose checkStatus is 1 should reach the publish screen, and one with any other status should not. A response with status 200 should update or refresh the list, and any other status should go to CommonUtils.showErr.